Two places decide whether a view "shows" a given label: the host's find and the start-screen step runner's matcher. Each carries its own copy of the text-or-content-description test and its own walk over shown views. They can drift apart, so a label that find locates might not be tappable by a step, or the reverse. One shared definition of both is wanted.

Today Host.find walks a view tree depth-first. It skips anything not shown and returns the first view that is either a TextView whose text equals t or a view whose content description equals t. StartScreen repeats that same predicate inline in a lambda. It also has its own static shown walker, which collects every shown match into a list in layout order, so that top can pick the nth match per window. That is two copies of the match rule and two traversals that differ only in stopping early versus collecting everything.

I'll move the predicate and the collecting walker into Host as package-visible statics. find becomes a call to shown followed by taking the first element, and StartScreen calls Host.shows and Host.shown, which lets it drop its ViewGroup and TextView imports. Find's result should stay the same: same pre-order, same isShown pruning, and the first collected view is the one the old early return gave. The cost is that find now visits the whole tree instead of stopping early, which is acceptable for UI trees. A test should check that find returns the first match in layout order, returns null when nothing matches, and ignores hidden subtrees. It should also check that a step's nth match is unchanged.